CartTest, ScanTest, ProfileTest and ScannerLibraryTest all need real pixels from Robolectric. Under its default graphics mode, drawing to a Canvas or Bitmap yields nothing usable, so image-based checks are meaningless. These suites should render real pixels.

CartTest runs under RobolectricTestRunner with no graphics setting, so it gets Robolectric's legacy graphics, where Bitmap and Canvas calls are shadowed and draw nothing real. The class imports BufferedImage and File, so it probably writes or compares rendered images of the cart. In legacy mode those images come out empty or meaningless. ScanTest, ProfileTest and ScannerLibraryTest have the same need: camera frames, the head image, and the scan fragment.

I could switch graphics globally in a Robolectric properties file. Instead I mark each affected class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps other suites on the lighter legacy path and makes the dependency visible in each test. ScannerLibraryTest already carries a @Config for KaKaLibApplication, and the new annotation sits beside it. Native graphics needs a Robolectric version and host that support it, and the build setup still needs a look for that. A test should confirm that a rendered view produces non-blank pixels.